When a markdown block recomposes, its restart block does not reach the renderer's block entry point. It calls the renderer under a name the renderer does not use for that entry, and it holds its arguments under types that do not match what the renderer now expects: a Compose Modifier, a commonmark Node, and plain function types. Recomposition of markdown blocks should re-render the same block with the same arguments and flags.

MarkdownTextContent stores modifier, node, color, onLinkClick, content, onTextClick, flags and changed. Its invoke calls MarkdownRenderer2.MarkdownNode with those values, passing u0.s_2.m(flags | 1) followed by changed. The renderer's block entry is renderBlock, and its signature now takes androidx.compose.ui.Modifier, org.commonmark.node.Node, a long, Function1, Function2, Function1, the Composer, $changed and $default. The stored field types here (g1.q_2, xq.s_2, nm.k_2, nm.n_2) are unclear names that do not line up with that signature. So I retype the fields and constructor to Modifier, Node, Function1 and Function2, and call renderBlock with the same argument order.

I could instead cast at the call site and leave the fields alone. But whoever constructs this block should hand over correctly typed values. MarkdownSection, which wraps HighlightedText, and ViewerContent's node field get the same retyping, so I will follow that pattern. I keep the flag handling exactly as it is: flags | 1 goes through m and becomes $changed, and changed passes through unaltered as $default. For example, flags 6 becomes 7. Existing callers that construct MarkdownTextContent still need a look to confirm they pass the new types. A test should check that invoking the block calls renderBlock with identical arguments and that bit 0 is set only on the first of the two int arguments. It should also check that the $default bit 0 still yields Modifier.Companion inside renderBlock.